The generated Moshi adapters for our output models read and write the base object's `__type` property directly. The model layer should expose that value under a cleaner Kotlin name, and every adapter should use it. The JSON key `__type` must stay exactly as it is.

In this adapter, `fromJson` reads the `__type` key into a local `type`. After construction it assigns that to `result.__type`, but only when the value is non-null, so a missing key keeps whatever the object already holds. `toJson` writes `value.__type` under the name "__type". Other adapters, such as `WorkerCallRequestSlotOutputJsonAdapter`, `ContractTreeViewPageOutputJsonAdapter` and `WorkerContactHourOutputJsonAdapter`, follow the same pattern. So the direct use of the underscored member has to be replaced everywhere at once.

I'll import the `type` accessor from `com.soldania.core.network.model`. It is probably a top-level extension property with a setter. I'll switch both the read and the write to it and leave the wire name "__type" alone.

The accessor has the same name as the local `type`. In `type?.let { result.type = it }` the explicit `result.` receiver makes `result.type` resolve to the accessor, not the local variable. I'll keep receivers explicit wherever a local named `type` exists.

A round-trip test should pin three things:
- `__type` is read into and written from the new accessor.
- An absent key leaves the object's existing value untouched.
- The output key is still "__type".